When something goes wrong on the popular wallpapers screen, the app misbehaves instead of quietly showing nothing. A failed feed download, a body that isn't JSON, or a feed with no "Popular" object can all crash the screen. Setting or saving a wallpaper after a failed image download, or before the feed has loaded, goes ahead with no image and still reports success. The retry button opens two copies of the screen. Image downloads also leave their stream and connection open. These failures should end quietly, retry should leave exactly one fresh screen, and connections should be released.

Today the load task's onPostExecute hands its string result straight to new JSONObject, even when the download failed and the result is null. Each parse step catches its JSONException, logs it and carries on with whatever the previous step left. So when the body isn't JSON, json stays null and the next json.getJSONObject("Popular") dereferences null. A missing "Popular" object leaves category null for the field reads that follow. The comment above those steps describes exactly this carry-on behaviour. I want a null result to return at once, and a failure at either of the first two parse steps to return too. The comment should then say what actually happens: nothing is shown in those cases, and a missing key only affects the fields after it.

The set-wallpaper task's doInBackground calls downloadBitmap(wallpaperUrl) and passes the result to MediaStore.Images.Media.insertImage. downloadBitmap returns null on an IOException, and probably also when wallpaperUrl has not been set because the feed has not loaded. I'll return null from doInBackground right after the download when the bitmap is null, so nothing is inserted or set.

The save task keeps its bitmap in a local inside doInBackground, so onPostExecute cannot tell whether anything was downloaded. It always runs its success path after closing the dialog. I'll move the bitmap into a field on SaveWallpaperTask and have onPostExecute return after dismissing the dialog when it is null. The dialog still closes, but no success feedback follows. p.p is still called with the possibly null bitmap before that check, so whether p.p tolerates null still needs a look.

retryShowCase currently starts a new PopularWallpaper, then finishes itself and starts getIntent() again, so two instances come up. Removing the first startActivity leaves finish, the zero transitions and one relaunch from the original intent. That relaunch alone re-runs the connectivity check in onCreate.

downloadBitmap decodes from the connection's stream and never closes it or disconnects. I'll close the input and disconnect after decoding, on the normal path. The same patterns appear in the other wallpaper screens, and they get matching fixes.

Tests should pin down several things. A null feed, a non-JSON body, or a body without "Popular" must leave the screen empty without crashing. Set and save with a failed download must produce no insert and no success feedback. Pressing retry must result in exactly one new activity.